The congrats screen's view model in the onboarding setup flow no longer builds against the updated account and bridge APIs: it still reads the smart-saving flag as a property. It needs to compile again and keep choosing the same success message for smart-saving accounts.

In ASetupAlbertCongratsViewModel, a when block picks the success text. Micro-auth gets successAccountLinkedNoSwitchMicro first. A savings account that was not switched gets successLinkedSavingsNoSwitch. After those, a smart-saving account gets successLinkedSmartSavings, and anything else gets successLinkedSavings. The smart-saving branch reads savingAccount.isSmartSaving as a property. The account type now seems to expose this as a function, so that reference no longer resolves. The same migration is happening across the flow: bridge callers move from addAccountActivityContract to getAddAccountActivityContract(), and some parameter names change.

I'll call isSmartSaving() directly. I could add an extension property to keep the old syntax, but that would hide the new API and go against the other call sites being updated. The branch order stays the same. Any other readers of the property in the project probably need the same fix. A test should check that a switched, non-micro smart-saving account gets successLinkedSmartSavings and a non-smart one gets successLinkedSavings.